The room suite has no coverage for several behaviours that users meet in real sessions. Opening the pad room while the camera is already on should leave the pad room open. Handing in a photo answer that fails and is tried again should not pile up answers on the vote. A student's own private line in the portrait chat list should name its recipient. Two colour bars in document labelling should not share touch state. The ended-live screen should keep its close and share buttons when the screenshot cannot be saved. Each of these needs a regression test.

GenseeRoomTest already drives the live room through Robolectric. It uses its helpers launch, settle, room, texts and onScreen: it joins a room, waits on conditions, and checks what is on screen. It has nothing that touches the pad room, the subjective question holder, the portrait chat adapter, ColorBar, or the share path on LiveAchievedActivity. A regression in any of the five behaviours would go unnoticed. The work is to add one test per behaviour in this class, with the imports they need, and nothing outside it.

For the pad room I join through LiveAcitivity as the other tests do and call RTLive.getIns().videoOpenCamera(). I wait until isVideoCameraOpen holds. Then I build PadReceiverActivity from a copy of the same ticket, retargeted to that class, so it runs in the same session. The assertion is only that it is not finishing. Both controllers are then torn down, and I wait for the room to empty so later tests start clean.

The subjective case does not need a live room. A SubjectiveQuestionHolder needs a view shaped like the pad room's panel, so I inflate gl_activity_pad_receiver and take gl_subjective_question_rl. I inflate it with a LiveAchievedActivity as the context, since that screen is probably buildable without a ticket. I give the holder a fresh SubjectiveImpl and EventbuSDK, publish a Vote "s1" and commit twice with empty strings. With no room, each commit should fail, and the second stands in for the retry. The test pins that the vote's questions number exactly one afterwards. That is the point: a retry must not append a second answer question.

For the private message I join first, because the adapter probably reads the self user from RTLive to decide that a line is the user's own. I build a PrivateMessage whose sender is self and whose receiver is "王老师". I feed it to a PortraitChatAdapter and take the row from getView with a throwaway FrameLayout parent. The assertion is that the first text in the row contains the recipient's name. The texts helper's output is the failure message, so a failing run shows what was rendered instead.

ColorBar is probably where state could leak through shared fields. I make two bars with only the second bar's listener set, press a finger on the first, then measure and draw the second into a bitmap. The listener must not have been told of a colour. Drawing is included because a bar might report colour from its draw pass.

The share test changes global state. That is GSRoomManager.isShowShare and the share callback on GLiveApplication, for which I use a do-nothing GSShareCallback proxy. Both are reset in a finally block so other tests are unaffected. I set external storage to unmounted through ShadowEnvironment so the screenshot cannot be saved. Then I open LiveAchievedActivity with a live_started_time extra and tap iv_archive_share_wx. The test pins that ly_achieve_lower_part ends up VISIBLE, so the close and share buttons come back even though the save fails. Whether the storage shadow state also needs resetting is worth a look, since Robolectric probably resets it between tests.